The remote search, scan, cart and cellar calls only accept non-null arguments, but the values callers hold (search terms, scan ids, slugs, list ids, request bodies, filter maps) are often nullable. Repositories and data sources therefore cannot pass them straight through: every call site needs a non-null assertion or a fallback, and an assertion crashes when a value is missing. Callers should be able to hand nullable values to these endpoints directly, so the code compiles cleanly and a missing optional value is handled when the request is built rather than crashing first.

Today the Retrofit interface declares almost every String, map, array and body parameter of the search, scan, tasting, cart and cellar endpoints as non-null: terms, list_id, list_name, the two query maps in searchWines, the slug and scan_id path segments, the Scan, JsonObject, PaymentWrapper, EditCellarPayload and CellarMouvement bodies, and so on. The food_paring[] filter is typed Array<Int?>, which allows null elements but not a null array. Meanwhile the models are becoming nullable (Vintage's foodPairings, grapes, award and tastingDescription, AnswersWrapper.answers), and repository methods such as ScanRepository.getScan and getDetails, or the data source's addTasting, need to accept String? and Scan? and forward them unchanged.

The root of the friction is a mismatch between the declared contract and the data that actually flows in. Callers either assert with !! or invent placeholder strings, and neither is right. An empty placeholder for terms still sends terms= on the wire, which is not the same as leaving the parameter out. I would rather make the interface honest about what may be absent and let Retrofit decide per annotation type.

So I widen these parameter types to their nullable forms and leave primitive page, pageSize, year, typeId and onlyAvailable values as they are. For the food pairing filter on getCellarItemsBySlug and getCellarSections I switch from Array<Int?> to Array<Int>?: the existing doc comment already says null elements are skipped, so element-level nullability buys nothing, while a nullable array lets a caller with no filter pass null. The alternative the code hints at, keeping non-null types and defaulting at every call site, spreads the same null handling across many repositories and hides whether a query is really optional. While I am editing getAutocompletion and getShops I also tidy their closing parentheses; that is formatting only.

The edge cases sit with the annotation kinds. A null @Query value should simply drop that parameter, which is what I want for terms, search_terms, sortBy, ean and similar. @Path, @Body and @QueryMap are different: I believe Retrofit refuses null for those when building the request, so a null scan_id, slug or body would fail there rather than at a !! in the caller. That still needs checking, and callers of getScan, addTasting, updateCellarItem and the rest should probably guard against null ids before calling. Some parameters stay non-null, such as fromScreen on addTasting and scanId on deleteTasting; I am not widening those here.

Alongside this, the repositories and data sources change their signatures to the nullable types so values pass through untouched, and ScanRepository's named arguments to editScan, editWine, createScan and getReviews need to match the service's parameter names. DataResult's factory functions should return DataResult<T> rather than DataResult<T?> so nullable inputs do not leak into result types. Other call sites across the project still need a look for now-redundant assertions.

A test against a mock server should pin down that searchWinesSections with null terms produces a URL without a terms parameter, that getCellarSections with a null food pairing array sends no food_paring[] entries while a populated array repeats the key per element, and what happens when getScan receives a null scan_id, so the path behaviour is documented rather than assumed.